A floating-rate surety bill gets a wrong revenue plan because its own interest rate field is empty. It should be planned at the reference rate in force on its value date. Saving a bill should also plan from the amounts as edited.

Today the revenue plan calculation picks the rate from one of two fields. It uses `demandrate` when there is no expiry date and `interestrate` otherwise. A floating bill keeps `interestrate` empty and points at a `referencerate` record instead, so its planned income ignores the reference rate it actually follows. I only branch when the bill has an expiry date and `interesttype` is float. In that case I look up the dated year rate at the value date through `SuretyBillHelper.getDateYearRate`. If no rate is found, I default to zero rather than let a null reach the arithmetic. Bills without an expiry date keep the demand rate, and fixed bills keep `interestrate`.

I also want saving to produce a plan for the bill as the user edited it. How save triggers planning still needs a look. The tests should pin both points. A saved bill with amount 2000 plans 9.00. A float bill whose reference rate is 3.6, dated 2026-01-01, plans the same as the fixed-rate case.